The Robolectric test classes each carry their own copies of the same small helpers. Each one opens the app's settings store by its long name, and each has its own way to fetch the next activity a screen started. Steps such as adding a work profile or waiting for a page to load are also repeated. SearchJobsTest has its own SharedPreferences field, set up in setUp, and a private started(Screen) helper. Those copies should go, and the tests should rely on one shared definition of each. That way the settings store name and the started-activity lookup each live in one place and cannot drift apart between tests.

Today SearchJobsTest keeps a SharedPreferences field. setUp fills it by calling getSharedPreferences on the Robolectric application with the store name "54029c9c-abd7-4168-bea5-b4a5a90e843d" and MODE_PRIVATE. The tests then write switches and ints through it. The class also has a private static started(Screen) that asks Shadows.shadowOf(screen.activity) for getNextStartedActivity. SettingsJobsTest holds near-identical copies of both, and DataJobsTest and SearchMenusTest spell out the store name inline. That makes four places to touch if the name ever moves.

The fix is to lift these into shared homes. The settings store belongs on AppTest, the abstract base every one of these classes extends, as a static prefs() that returns the same store. The started-activity lookup belongs on Screen itself as started(), since it only needs the screen's activity. Every test that looks up a started activity already holds a Screen, so screen.started() reads naturally.

I am keeping prefs() as a method, not a shared field. A field on the base set in an @Before would depend on ordering relative to each subclass's own setUp. Some callers are static, such as SearchMenusTest.open, and they could not reach an instance field at all. A static accessor works from both static and instance code. It also asks the live application every time, so it cannot hold a store from a stale application between tests. This matters because AppTest already drops singletons in an @After.

SearchMenusTest keeps its own started(Screen), because it calls getNextStartedActivityForResult and returns an IntentForResult. That is a different query, so I leave it alone and do not fold it into Screen.started(). The lookup still consumes the started activity. So in tapLaunchesAndClearsAndGoOpensTheFirstResult, the wait must keep using peekNextStartedActivity, which does not consume, before the assertion calls screen.started(). Otherwise the mail launch would be swallowed by the wait.

In SearchJobsTest this means dropping the field, the prefs line in setUp, the private started helper, and the now-unused Context and SharedPreferences imports. setUp is left with only SampleApps.install(). Shadows is still needed there for the peek call, and RuntimeEnvironment is still used for the database insert in the web search test. Alongside this, I plan to add a Screen.shows(text) that settles until the text appears, replacing a helper in SettingsPagesTest. DataJobsTest gets addWorkProfile and awaitRows so that the work-profile broadcast sequence has one home for SettingsJobsTest as well. Any remaining callers of the old SettingsPagesTest helper still need a look.

No production behaviour changes, so the check is that the existing tests pass unchanged in meaning. The switches written through prefs() must still reach the app. T9 must toggle, icon size 700 must render 64x64 cells, the list layout must show RECENT before ALL APPS, and launch-on-perfect-match must still start mail. If prefs() pointed at a different store, those assertions would fail, so they already pin the name down. The started() assertions on calendar, camera, mail, the web intent and SettingsActivity likewise prove that the shared lookup returns the same intent as before.